The class that receives a shared book over Wi-Fi Direct uses misleading names. The book being received is held in a field called `request`, although it is the book, not a request. The string carrying the incoming file size is called `progress`, and the real progress value is called `progress2`. Readers of the handshake, the copy loop and the post-transfer unzip keep having to work out what each name means. The names should say what the values are, and the transfer must behave exactly as it does now.

The receive task gets its context, the Wi-Fi P2P info, the user session, a `BookListItem` and a transfer callback. It keeps the book in a public final field named `request`. In the background work it reads a "CHECK" message and compares the embedded id with `request.getBookId()`. On a mismatch it returns the `p2p_samebook_receive` string. Next it reads a "FILESIZE" message into a local called `progress`, parses it into `fileSize`, clears leftover files under `request.getContentDir()` and streams the bytes into that location. Inside the loop it computes a value named `progress2` and publishes it with `fileSize`. On completion it unzips into a sibling "temp" path, deletes the original, renames the unzipped result into place and calls `BookDownloadService.updateBookStatus` with status 2 and the book id.

None of this is broken. The problem is readability. `request` suggests a network request or a borrow request, but the object is the book whose content directory is written. `progress` holds a size message rather than progress, which is why the real progress value ended up as `progress2`. I'll rename the field and constructor parameter to `book`, the size string to `sizeMessage`, and `progress2` to `progress`, now that the name is free. The same clean-up is under way elsewhere, with names such as `searchView1`, `suggestions1`, `mListener`, `recentLoader` and `t` being replaced. This class should follow the same rule: the name says what the value is.

I considered keeping the field name and adding a comment, but the name shows up at every use in the handshake, the cleanup, the output stream and the unzip step, so a comment would not help at those points. I also considered a narrower type or a wrapper, but that would change the public surface for no gain. A plain rename keeps the behaviour and fixes every use at once.

The catch is that `request` is a public field. Any code outside this class that reads `task.request`, probably whoever creates the task or handles its callback, will stop compiling until it uses `book`. I still need to search the project for such uses. Callers that only pass the argument to the constructor by position are not affected. Inside the class I must rename every use, including the unzip paths and the `updateBookStatus` call. Otherwise a stray reference will fail to compile. For the locals, reusing the name `progress` is fine only because the old `progress` string is renamed first. The two live in nested scopes of the same method, so leaving the old name would cause a redeclaration error.

A test should confirm that behaviour is unchanged. A mismatched CHECK id should still return the `p2p_samebook_receive` message. A matching id should still get an empty reply, and the FILESIZE value should be parsed the same way. A successful transfer should still end with the content directory replaced by the unzipped result and the book status updated for the session user. If reflection or serialization anywhere depends on the field name, that also needs checking.